The forum model carries state that nothing appears to use. Each forum records its parent's id and whether the user is subscribed to it, and the service fills both in every time it parses a forum list, including subscribed forums. This dead data makes the model and the parsing code harder to read and suggests behaviour the app doesn't have. Drop it, along with similar unused bits nearby, without changing how forum trees, titles, descriptions or unread markers load.

Today ForumService builds forums through a recursive forums(list, parentId) helper. It is called with null from loadModuleInfo and from the subscribed-forums path, and it passes each forum's own forumId down as the parent of its children. Along the way it sets Forum.parentId and reads "is_subscribed" into Forum.subscribed. I need to search the project to confirm that no screen, adapter or other service reads either field. If that holds, the parent id only duplicates the nesting the subforums list already gives, and the subscribed flag is only ever set and never read. I could keep the fields and document them, but unused state invites people to rely on values that nothing maintains. Removing the fields and the extra parameter is simpler. The helper then takes only the list and recurses on "child".

Both call sites and the Forum class need to change together. While I'm here I'll drop some stale comments, and the same kind of trimming applies in the feed classes, for example the unused image-link getter. A test should check that parsing a nested forum response still gives the same tree: forumId, title, description, unread and hidden set from "new_post", hasSubforums true only when children exist, and an empty subforums list for leaves. It should also check that subscribed forums still load from the "forums" key.